ModePreferenceController has small readability problems. A boolean is held in a misspelled throwaway variable before being returned, the timer dialog is stored in a local only to be shown, and the Honeycomb version check compares against a bare 11. This cleanup should make the code clearer without changing behaviour.

The method that decides whether the pause-in-progress dialog should show stores the result of mode.equals(LaunchMode.MODE_DEFAULT) in a local misspelled "ishowPauseInProgressDialog" and returns it on the next line. The variable adds nothing, so I return the expression directly. In onModeChanged, the MODE_LAST branch builds the dialog with createTimerDialog(activity), keeps it in timerDialog and calls show(). I'll chain the call instead. The surrounding try/catch stays, so an exception from creating or showing the dialog is still caught and printed.

In the number picker setup, the check SDK_INT < 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same value and states the intent, so the white title colour still applies only below it. This fits the related cleanups elsewhere: named constants instead of literals, dropped redundant casts, dropped needless locals. Nothing functional should change. A test should confirm that MODE_DEFAULT still returns true, other modes return false, and MODE_LAST still shows the timer dialog.